Paging in the mall list screens is broken. Pull-to-refresh does not go back to the first page, and load-more keeps asking for the same page instead of moving on. Refresh should always reload page 1, and load-more should fetch the next page after the last one that returned rows.

Right now requestDataList guards against overlapping calls with isRequesting, then launches fetchPage(pageIndex, pageSize) and hands the result to analysisLoadMoreData. Nothing in it touches pageIndex. A refresh therefore reuses whatever index was left over, and load-more never moves past it. The fix belongs here, where the request is made, rather than in each subclass's fetchPage. It sets pageIndex to 1 before launching when isRefresh is true. After the result has been analysed, it increments pageIndex only if the result is a non-empty list.

If a page fails (null, or not a list) or comes back empty, the same index is requested again next time. That avoids skipping pages after an error. The increment runs inside the coroutine, before isRequesting is cleared, so a second call cannot race it. I should probably check that subclasses or other files are not already advancing pageIndex themselves, since that would double-increment. Tests should pin down that refresh requests page 1, that successive non-empty load-mores request 2, then 3, and that a failed or empty load-more repeats its index.